The plus-menu handler in the cost-recovery list screen names its lambda parameter `it1`, which says nothing about the value. Readers have to trace back to `matter` to understand it. The handler should use a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a plus-menu item is chosen, the handler logs a "plus_menu" event. It then matches `menu.id` and, for `R.id.menu_new_cost_recovery`, unwraps the nullable `matter` with `let`. It passes that value, together with `requireActivity()`, to `IntentNavigator.openDalleTorEntry`. The lambda parameter is called `it1`, an unclear name that hides the fact that it is the current matter. I rename it to `currentMatter` in all four places where it appears. I keep the explicit `let` rather than using a bare `it`, because a named parameter reads better inside the multi-line call. Behaviour stays the same: a null `matter` still skips navigation, and the arguments are unchanged.

The `when` also contains two identical branches for `R.id.menu_new_cost_recovery`, so the second one can never run. That is a separate issue and needs its own look, so I only make the rename consistent in both. Since this is a pure rename, no new test is needed. A check that choosing the menu item with a non-null matter opens the entry screen, and that a null matter does nothing, would confirm the behaviour is unchanged.